The world car data conversion reads and writes its protobuf message through accessors with opaque names like O(), Q(), ak(), cJ() and overloaded builder calls such as t(...), K(...) and a(...). Nobody can tell which suspension part, axis or list a call touches without cross-checking the message definition, so swapping X and Y, or cylinder and piston, goes unnoticed. The suspension, camera, effects, events and static-data fields should be read and written by their real field names, with the same message contents and behaviour as today. Related world, ground and event converters need the same treatment.

Today the conversion from a CarDataProto copies chassis and wheel fields through readable getters, but the front and rear suspension block does not. Cylinder, piston and hub positions come from pairs like O()/Q(), U()/W() and ag()/ai(). Rotations come from S(), Y(), ak() and similar. The camera position comes from aW()/aY(), and the effect and event lists come from cJ() and cL(). The way back to the message mirrors this. Single-letter builder setters from t through K carry the suspension coordinates and rotations, X and Y carry the camera, and three calls named a(...) add effects, add events and set carStaticData. Those three are told apart only by argument type.

The need is plain: these names say nothing. An edit to the suspension serialization cannot be checked by reading it. The sibling converters for events, world params, data objects, ground params, biomes and ground data have the same problem. The sending handler's car list is declared with a brick proto type and should name the car data message it actually holds. I want every one of these accessors to use the message's named getters and setters, such as getFrontSuspensionCylinderBodyPositionX and setRearSuspensionHubBodyRotation, and addEffects, addEvents and setCarStaticData for the overloaded a(...).

I could leave the calls alone and put comments next to each one, as the file already does around the a(int) currentGear call. That only repeats the mapping in a second place that can drift. Using the descriptive accessors makes the field name part of the call itself, so a wrong pairing shows up on reading. The change is a rename at each call site and nothing else. Each value keeps the same source field and the same target field.

The real risk is the mapping. The letters do not run in an obvious order. The front cylinder is read as O, Q and S but written as t, u and v. Rotations are written in a different order from positions. I have to match each old accessor to its named field one by one and not assume sequence, especially X against Y and cylinder against piston against hub. Some things must stay exactly as they are. Every setter stays behind its `!= 0` guard. Effects are still cleared and replaced wholesale, with the last duplicate id winning. Incoming events are still appended with duplicates skipped. carStaticData is still null-checked before it is serialized. The existing comment about a(int) for currentGear refers to a call outside these edits, and it probably needs a look once the overloads around it carry names.

The other converters follow the same pattern. WorldEvent builds through newBuilder with setId, setEventClass, setEventType, setValue and setCarId. WorldEventContainer uses getEventsCount, getEventsList and addEvents. The param and data-object envelopes use getData, setData, setId and setType. Ground and biome data use their suffixed setters. Any other caller of these messages still needs checking so nothing is left on the old names.

A test should round-trip a car through toProto and fromProto with distinct non-zero values in every suspension coordinate and rotation and in both camera axes. It should assert that each value returns to its own field, which catches swapped axes or parts. It should also cover effects with a duplicate id, events merged into an existing list without duplication, and a null carStaticData.